The mine tab fragment no longer compiles against the project's current shared helpers. It still calls old routing, toast, status-bar, span, screen-size, config and ad-loader names, an old menu adapter and click-listener type, and an obscure call to start the tree animation. There is also a real bug: when a user can apply to become a teacher, the "成为老师" entry replaces the whole menu instead of being added at the end. The fragment should build, route and behave like the other home tabs. It should also send the same app data to the mall web page as the AI home tab does.

MineFragment is out of step with the helpers the rest of the home module uses. AiHomeFragment already navigates with Router.getInstance(), and HealthTreeInviteCardActivity reads config through ConfigManager.getInt. HealthTreeInviteCardActivity uses DensityUtils.getScreenWidth, and the plan fragment uses StatusBarHelper and SpanUtils. This fragment still calls ArouterNavigator, StatusBarHelper2, SpannableBuilder.build, ScreenUtils.getWidth, AdLoader and ConfigManager.getValue, plus a ToastUtils.showToast that does not fit the com.hjq.toast ToastUtils used elsewhere. Most of the work is renaming each call site to the helper that is actually in use: Router for every navigation, SpanUtils.colorSpan for the tree hint text, StatusBarHelper for the avatar margin, and ToastUtils.show for the copied-ID toast. The routes and their extras stay the same.

The menu list needs more care. It uses a MenuAdapter, and the listener implements an ItemClickListener. The adapter in the project for this list is probably MineFuncAdapter in the mine calc adapter package. BaseQuickAdapter's listener interface is OnItemClickListener. Once I switch the field type and construction, the onItemClick signature with BaseQuickAdapter and View already matches. The static MenuItemClickListener reads the id from mHost.menuAdapter.getData() when the click happens, so that lookup keeps working after the switch.

The real behaviour bug is in the teacher entry. The condition is apply_teacher_enter equal to 1, an author_status other than "1", and a last menu item whose id is not "8". When it holds, the code calls setList with the single "成为老师" bean. That throws away every other menu item, which contradicts the comment saying the entry stays last. Calling addData appends the bean, so the existing entries remain and "8" becomes the last one. The same last-item check then stops a second append when user info arrives again. That check indexes size() - 1, so it relies on buildMenuItems never returning an empty list, which is probably true.

Three smaller points. The lottie view is started with a bare q(), a method name whose meaning is unclear, so I call playAnimation, which states the intent. The ad call moves to NativeAdController.loadAd with DensityUtils.getScreenWidth, and its container becomes binding.adView. I still need to confirm the layout binding exposes adView under that name. For the mall web page, AiHomeFragment is switching the eighth argument of AppUserInfoBean to AppInfoUtils.getVersionName, so this fragment should pass the same value to keep mall_info consistent across tabs. The comment above that line still says the app channel is filled in, so it also needs a look.

Beyond this file, I need to confirm that each renamed helper really exists with these signatures. That covers ConfigManager.getInt returning a boxed value, since .intValue() is still called on it, SpanUtils.colorSpan taking a string, a colour and two indices, and NativeAdController.loadAd. The plan fragment and the invite card activity are being aligned to the same helpers at the same time, so these names should all match.

A test should cover the teacher-entry case. Starting from the default menu, pushing qualifying user info twice should leave every original entry in place with exactly one "8" at the end. Clicking each position should reach the route for that position's id, including the appended "8". The mall_info JSON should carry the version name in the slot AiHomeFragment fills, and the tree hint should colour the same character ranges as before.